The tests locate the dialog they have to click by taking Robolectric's "latest dialog", wherever it came from. That is fragile. If some other dialog was created in between, or if the latest one isn't actually showing, a test can press the wrong button or pass without checking anything. Tests should act on the dialog that is actually on screen, of the expected type, and fail clearly when there is none.

Today HomeActivityTest's logout step taps setting_loginout_rl and then clicks control_dialog_ok on whatever ShadowDialog.getLatestDialog() returns. The same pattern appears in the football, basketball, champion, social and account-settings tests. Some of them also use ShadowAlertDialog.getLatestAlertDialog(). "Latest" means the most recently shown dialog, not necessarily the one still being shown. It is also untyped, so a test can reach a stale or hidden dialog. Patching each call site separately would only spread the same ad hoc checks across many tests. Instead I want one helper in Cp365TestSupport, shownDialog(Class), that every test calls. It returns a dialog of the given type that is showing, and it fails loudly when there isn't one.

This logout test only needs android.app.Dialog, so it passes that class and then clicks control_dialog_ok as it does now. The follow-up assertions should stay unchanged: HomeActivity is started again and the current account becomes null. Those are what prove the click landed on the logout confirmation. Once every call site has moved over, the other files can drop their now-unused ShadowDialog and ShadowAlertDialog imports.